The second paid-report fragment has fallen out of step with the rest of the fragments. Its lifecycle overrides and base-class hooks use names like onStart3 and refreshContent, while the base class and sibling fragments now use the standard fragment lifecycle methods and common setup hooks. Its helper listeners and the year-picker index field also have generic or misleading names. The fragment should build again against the shared base class and keep its current behaviour. Its setup, refresh and lifecycle code should run through the same hooks as the other fragments, with names that say what each piece does.

Today PaidReportFragment2 overrides onActivityCreated() to fetch themePrefs and register a ContentRefreshReceiver. It overrides an empty refreshContent(). Its lifecycle logging goes through onStart3, onPause3 and onStop3, and each calls the matching super method. The theme receiver calls back into the fragment through refreshContent() and refreshViews(). The sibling fragments are moving to initData(), initView(), onCreateView, onCreate, onStart, onPause, onStop and onDestroy, and the receiver is being changed to call initView() and loadThemeState(). Once that happens, this fragment's @Override annotations point at methods that probably no longer exist in BaseFragment, so it will not compile. Its hooks also would not be called.

I map each override onto the shared contract rather than add shims in the base class. The old onActivityCreated() body, which sets up prefs and the receiver, becomes initData(), the same role WebFragment now uses for its prefs. The empty refreshContent() becomes initView(), which the receiver now calls. The numbered lifecycle methods become the real onStart, onPause and onStop, each still logging and calling super. Keeping aliases would leave two names for one hook. The receiver would not know which one to call.

The receiver now calls loadThemeState() where it used to call refreshViews(). The method that reads themePrefs and reapplies colours therefore needs that name in this file, and I still need to confirm that rename. The comment above it says it depends on onActivityCreated having set themePrefs first. Since that setup now lives in initData(), the comment probably needs a look so it names the right hook. The ordering still matters: if loadThemeState() runs before initData(), themePrefs is null.

The listener classes get names that describe what they do. The outline dialog's item and clear listeners, the toggle variant used in the indicator dialog, and the condition dialog's clear, select-all and confirm listeners all get clearer names. So do the year picker's option, decrement, increment, reset, current-year and confirm listeners, and the spinner dialog's clear, dismiss and confirm listeners. These are separate classes, so each class file has to be renamed to match its new name. The constructor arguments stay the same: the fragment plus the same text views, buttons, arrays, spinners and dialog as before. Nothing about the wiring changes.

The year-picker field selectedIndex becomes pageNumber, because the decrement and increment listeners page through intervalYears. Whatever the name, its meaning stays the same. It still starts at 1, so the picker still opens on "2010" rather than the "快速选择" heading at index 0. It must still stay within 0..5 as the comment says. Those listeners read and write the field by name, so they need the same rename. I will leave their bounds logic alone. The conditional that shows allButton only when isShowSelectAll is true also stays as it is.

A test should check that the fragment compiles against the updated BaseFragment, and that initData() sets themePrefs before the receiver can fire. A broadcast to the receiver should reach initView() and loadThemeState() without a null preference object. The lifecycle methods should still log and call through to super. The year picker should open showing intervalYears[1] by default and keep its last position between openings.